The test host's reset between Robolectric tests leaves the video cache's banner list filled from an earlier test. Tests of the splash/loading screen that check whether a load has happened, or wait for banners to appear, can then pass or fail depending on test order. Each test should start with no banners.

The host boot helper already clears shared state before each test. It nulls the AppPrefs and AppTracker singletons, resets WebmediaActivity.updateNeeded, and sets up the network. It never touches VideoCache, and that cache keeps its banners in a static field. StartLoading's load shows up in VideoCache.getBanners(). A test that asserts the banners are still empty while the mobile-data notice is up, then waits for them to become non-empty after confirming, would be fooled by banners left from an earlier test that ran a full splash.

I'll reset the static banners field to a fresh empty ArrayList through ReflectionHelpers, as is already done for AppTracker's instance. This needs no new reset method in production code. The field probably must not be set to null, because getBanners() and isEmpty() would then likely throw. Other VideoCache statics such as top titles, search words and cached images may also persist, and one of the new tests asserts them as well. The other statics still need a look. The test should pin that the banners stay empty until the notice is accepted.